The favorite's long-press menu code in MenuManager adds whatever the enable-state setter returns, not the menu item itself. That setter probably does not return the item, so the code does not build or fills the list with the wrong values. Every entry (Share, Rename, Move, EditLabel, EditNote) should be added as a real item that carries `isEnableClick`, and the menu should keep exactly the same entries for each classification.

Right now each entry is built as `a_2(title).n(isEnableClick)`, and the result of `n` goes into `menuItems`. That only works if `n` hands back the same item. The call sites strongly suggest it does not: it probably returns Unit or some other type. So the list gets a value of the wrong type, or the code fails to compile. I could change `n` to return `this`, but that class probably is not ours to edit. I could also pull each item into a local variable, but that turns every one-line add into three lines. Wrapping the call as `a_2(title).apply { n(isEnableClick) }` creates the item, sets its enabled state, and adds the item itself, and each add stays on one line. I apply the same fix at all six sites, for Share (both branches), Rename, Move, EditLabel and EditNote, so they stay consistent.

The branching must not move. Classification 1 gets Share only when the package name is not "origin_inspiration_from". Classifications 7, 10 and 11 never get Share. Classification 7 skips Rename, Move and EditLabel, and only classification 6 gets EditNote. `menuItems` and `menuOptions` must stay index-aligned, because each item is paired with its option by position. A test should build the menu for each classification, including the excluded package name. It should check that the item and option counts match and the order is right, and that every item has `isEnableClick` applied.